The camera surface callback sets the picture format with a bare 256. Its doc comment has to explain that this number means JPEG. Raw numbers like this one appear across the app and make it hard to read and check. The callback should state JPEG directly so the intent is obvious without a comment.

In surfaceChanged, the callback reads the parameters from view.cam and calls view.getAngles(). It then sets the preview size back to the current preview size, calls setPictureFormat(256), applies the parameters and starts the preview. The only reason a reader knows 256 means JPEG is the Javadoc. The clean fix is to use the named platform constant ImageFormat.JPEG, which has the same value, and import android.graphics.ImageFormat. I could instead keep the number and improve the comment, or define a local constant. Neither is better than the framework's own name, and the comment can then just say that pictures are JPEG.

Behaviour does not change, because the value passed is identical. The incoming width and height are still ignored. This fits the same cleanup elsewhere, such as the surface type and pixel format in CameraView and the GL constants in the renderers. A unit test adds little here. At most, a check could confirm that the parameters passed to setParameters carry ImageFormat.JPEG.